The target-settings screen shows the user's calorie goal at one tenth of the stored value, because the code divides it by ten and truncates, so a stored 2505 appears as "250". The screen should display the calorie target exactly as it is stored, matching what the user set.

When the screen loads an existing target, it fills the step, distance and standing fields straight from presenter.uSerTarget. The calorie field is the exception: it takes getCalorie(), divides by 10 with integer division and drops the remainder. A comment right above the call gives the 2505 to "250" example. That means the value the user sees does not match the stored value, and any picker or seeded position built from the shown value is probably off by a factor of ten too. I'll make it like the neighbouring fields and show getCalorie() directly, and take out the comment that explains the division.

There is a simpler-looking alternative, scaling the stored value elsewhere so the divide stays correct. I'm not choosing it. The other fields already show raw values, and the stored number should be the one the user sees. I still need to check that wherever calories are saved or sent to the device, the value isn't being multiplied by ten, because that scaling has to match this display. A test should load a target with a calorie value that is not a multiple of ten and assert that tvCalorieValue shows it unchanged.